Several rules pass four-element tuples around using a type whose fields are called a, b_4, c and d. These names say nothing and are unlike the v1…v4 fields of the Tuple2 and Tuple3 types the same code already uses. The sleep short-term rule, the duration query it calls, and the other rules that build or read these quadruples should all use the same four-element tuple family as the rest of the code. Reading and maintaining them should not require knowing a second tuple convention.

Right now SleepShortTermRule imports y3 and has three helpers that use it. toTriple copies fields a, b_4 and c into a Tuple3. getTail returns d. flattenTimes declares a Stream of y3 and gets it from TimeWindows.buildDurationQuery. The same file already uses jOOλ's Tuple, Tuple2 and Tuple3, which name their fields v1, v2, v3, so switching to Tuple4 gives one consistent convention. With jOOλ, Tuple.tuple builds a quadruple directly, which likely removes the need for a separate four-argument factory. The odd b_4 naming is unclear, and it is an easy source of positional mistakes.

This can't happen in one file alone. buildDurationQuery produces the quadruples, so TimeWindows has to change at the same moment: its return type, the init seed, hasRangeEnd and mergeRange. Other users of y3, such as HealthyAppUsageRule and ScreenStatePreRule, need the same renaming, and any leftover callers still need checking. The mapping is purely positional: a becomes v1, b_4 becomes v2, c becomes v3, d becomes v4. Element types stay the same. Behaviour should not change, so tests should check that merged ranges from buildDurationQuery and the triples and tails taken from them are the same as before. That includes filtering out the all-zero seed via the fourth element, and the gap and twelve-hour merge conditions.